The injection factories that build mappers and toolbar providers from Resources give their provider fields and parameters misleading names such as coreContextProvider, coreProvider or dependencyProvider. A reader can't tell what is injected. The names should say Resources plainly and match across the factories.

In AlertBannerPresenterFactory, the field, constructor, create and newInstance all take a Provider<Resources> or Resources value called coreContextProvider or coreContext. The name suggests a Context or some "core" object, but the type is Resources. The mismatch is only in naming: get() still resolves the provider on every call and passes the result straight to a new AlertBannerMapper. Sibling factories have the same problem with coreProvider or dependencyProvider, and SettingsFactory also calls its ExternalUrlUtils provider pagesRepositoryProvider.

I'm renaming everything to resourcesProvider and resources, which follows the type-based convention these factories already use, like iconProvider. Changing the types or wiring would be out of scope. The rename is purely internal: parameter names are not part of the Java call signature, so callers of create and newInstance are unaffected. Behaviour stays identical, with a fresh mapper on every get(). No new test is needed beyond making sure the existing ones still compile and pass.